The game's JSON helper should turn a nested server message, one shaped as data, then body, then version, into the typed resource config model, with every level filled in. Today nothing confirms that. Config updates reach the game in this shape, so an unfilled nested field would go unnoticed.

The config-state test now checks only what the manager holds after the session answer. That is the config version "3", the conversion rate 1.5 and the "gems" entry in the AppsFlyer additional data. It never runs the generic parsing entry point, reached through m_2.lu() and its b(json, type) method (the names are unclear), against a model nested more than one level deep. So if that helper leaves inner objects null or skips nested fields of the resource config, the suite still passes. Whether the helper or the model's nested types need fixing still needs a look. I probably make whichever one fails populate every level.

I extend the existing config test rather than write a new one. It already covers the config the session feeds, and the same model family belongs there. The check parses a literal message with version "4" under data and body and asserts that message.data.body.version equals "4". This pins down that both intermediate objects get built, since a null at either level throws a NullPointerException before the assertion runs and fails the test. It also pins down that the value stays a string. Using "4" rather than "3" keeps this result from being confused with the manager's stored version.